The tests that attach a photo from the gallery each carry their own block: write a JPEG to the cache directory, then feed it back as the result of the activity the screen just started. The tip-slip test in AfterBookingTest repeats this. It should become one short, readable step that every photo test can reuse.

In AfterBookingTest, after tapping the photograph button on TipsAttachSlipActivity, the test builds a 40x60 bitmap and compresses it as JPEG into "slip.jpg" under the activity's cache dir. It then takes the Robolectric shadow of the activity and calls receiveResult on the next started activity with RESULT_OK and a file Uri. BookingTest does exactly the same for a 1500x2000 portrait. The only real differences are the host activity and the dimensions, so I am moving this into AppDriver as pickPhoto(host, width, height). The driver already owns click, follow and waitUntil, so it fits there, and the test keeps its 40x60 size.

The file name inside the helper becomes a fixed "photo.jpg" instead of "slip.jpg". The slip test's later assertion checks the server-side name "slip_100001_2.jpg", which probably comes from the app and not from the picked file's name. Still, I should confirm the upload does not use the local name. The helper throws IOException, the same as the inline try block, so the test's existing throws clause should still cover it. The wait for the slip on the server and the refetch check that follows must still pass with no other changes.